In the scene time-setting screen, saving a time does nothing. `addModelTime` and `updateModelTime` have empty bodies. Users pick an execution time and either "once" or a set of weekdays, press save, and nothing reaches the server. No progress shows, no result or error is reported, and the scene never runs on schedule.

Both paths should work. Adding a new time should create it on the server, and editing an existing time should update it. The user should see a loading indicator, and then either the normal success handling or the server's or network's error message. Without this, scheduled scenes cannot be set up at all.

Right now `addModelTime` and `updateModelTime` are empty methods. The screen already keeps everything a request needs: `modelType`, the time text in `timeSetTv`, the repeat choice shown in `onceTimeTv`, and the `week` string. Edits also have `mObjEntity`. None of it is sent anywhere, so the save action silently does nothing. The fix is to fill both methods with real requests through `NetWorkUtil`.

I'll follow the pattern the neighbouring screens use for this kind of call:
- Call `initLoadDialog()`, build a `HashMap<String, String>` and post it with `requestPostByAsynewApi`.
- Parse the reply into `AddModelEntity` with fastjson and branch on `getFlag()`.
- Post a handler message with the entity on success. On failure, post a message carrying `getMsg()` or the network error string.

I'm using the simple form-style call, not the body variant some other screens use for JSON arrays. The payload here is only flat key/value pairs.

Add posts to `scene/houseScene/addModelTime?` and reports through messages 155 and 156. Update posts to `timeManager/updateSceneTime?`, adds the `id` of the entry being edited, and reports through 161 and 162.

The parameters need some care:
- `modelType` may be null when the screen is opened without one, so I default it to "1".
- `execTime` is taken as-is from `timeSetTv`.
- The once/repeat decision compares the `onceTimeTv` text with the `once_time` string resource. If it matches, I send `onceFlag` "1" and no week. Otherwise I send the seven-character `week` mask (Monday first, e.g. Monday plus Tuesday is 1100000) with `onceFlag` "0".

Edge cases:
- `week` could still be null if the user never touched the weekday picker but the label doesn't read "once". That probably needs a look at how `week` is initialised.
- `updateModelTime` calls `mObjEntity.getId().toString()`, so it assumes the screen was opened in edit mode with an entity present. It would throw otherwise.
- A reply that isn't valid JSON would make the parse fail inside `onSuccess`.

The handler still needs checking. I have to confirm that `mHandler` in this fragment actually handles 155, 156, 161 and 162. It should dismiss the loading dialog in every branch and show the message text on the failure codes. If it doesn't, I add those cases so the dialog never stays stuck.

A test with a stubbed `NetWorkUtil` should pin down:
- The endpoint for each method.
- The parameter set: `modelType` falling back to "1", `week` present only when not "once" with `onceFlag` matching, and `id` present only on update.
- Flag 1 producing 155 or 161 with the entity.
- A non-1 flag and `onFail` both producing 156 or 162 with the message text.